On the contacts screen, the header's phone contacts entry does nothing when tapped. Tapping it should open a screen listing the device's phone contacts, so users can get to them from the contacts list the same way they reach the header's other entries.

In ContactsFragment, the inflated headerView already has click listeners on several group rows (layout5, layout3, layout6, each using a ContactsGroupClickListener variant). The row with id ll_header_phone gets no listener, so tapping it has no effect. The fix is to attach a listener to that row that starts an Intent from getActivity() to ContactsActivity. This goes before listView.addHeaderView(headerView), next to the other header wiring. The existing comment notes that older ListView versions need the header added before setAdapter, and that item positions then start after the header.

I'm using a short lambda rather than another numbered listener class. The action is a single startActivity call and needs no fragment state beyond the context. ContactsActivity sits in the ui.contacts package and must be imported. It probably also needs a manifest entry and likely asks for a contacts read permission; both still need checking. getActivity() can be null if the fragment is detached, but a click can only arrive while the fragment is attached. A test should tap the phone header row and assert that ContactsActivity is launched.